The midwife checklist screen does not show the month's checklist. Its view model is built with the geo-tagged repository, not the checklist repository. The checklist repository itself still reads an older response shape (title, groups with keys and entries, sponsor and details blocks) that does not match how the server now serves the checklist: as a content feed of SlideShow artifacts. I want the screen to load the checklist for the requested month from that feed again, with the same sections, categories, items and sponsor line as before. Fields the server leaves out should become empty values, not crashes.

Today `fetchMidwifeChecklist` casts `first` to a `GraphQlOperation` and runs a `ChecklistQuery(month)` through `ApiCaller.execute`. It then reads a `ChecklistPayload` whose `groups` carry `keys` and an `entry` of type `Section2`. Each entry has a `sponsor` block and a `details` block. The sponsor block supplies the category title, the type and the section's sponsor name, description and url. The details block supplies the id and the items. The result is then passed through `Validator.validate`. On top of that, `ViewModelFactoryProducer` kind 15 hands `ViewModelFactory16` the geo-tagged holder from `createGeoTaggedHolder()`, so `HomeViewModel` never gets this repository at all. Both problems have to be fixed before the screen can work.

The data now comes from `ShoppingChecklistQuery`. Its document asks for `contentFeed(feedName:)`, with `feedName` and `feedResults`, and each result has `tags` and a SlideShow `artifact`. The artifact holds a `contentPage` (title and the three branded-sponsor fields) and a `slideShow` (id, type, slides). So the repository should take the `GraphqlClient`, run the query through `StoreHelper.runWithApi`, and project `Data.contentFeed`. It should not keep the old operation-plus-lambda call, which is tied to the old query shape. I'll pass the month as the feed name.

The grouping logic stays as it is. Each result is repeated once per tag, null or empty tag lists add nothing, `groupBy` keeps first-seen order, and entries are de-duplicated by id inside a section. Only the field sources change. The old sponsor block mixed two things, and they now come from different places. Whether an entry is sponsored, and its type, come from `slideShow.type`. The category title and the sponsor name, image and url come from `contentPage`. The sponsor's image field takes the slot the description used to fill in `Section`. Slides map to `ChecklistItem`. The item type comes from `categoryName`, with unknown values becoming `PostLabel.None` and sponsored slides dropped. The item's text, note and link come from `headline`, `imageUrl` and `photoCredit`.

Every field in the new model is nullable, so I have to choose defaults. The feed name becomes an empty title. Null `feedResults` becomes an empty list, and null entries are filtered out. A result with a null artifact is skipped, because it cannot form a category. Missing ids become -1, and missing strings become empty. The old `if (x != null) … else …` forms can collapse into `?.` and `orEmpty()`. `Validator.validate` goes away. The try/catch around building `ApiSuccess` stays and still reports through `ErrorReporter` and returns `Results.failure`. Failures are now matched as `ApiError` and turned into `Results.failureOf`. Anything else still falls through to `ErrorHelpers.noBranchMatched()`.

Other code has to change too. The producer for kind 15 must build a `MidwifeChecklistRepository` from the app graph's GraphQL client and `DaoProvider`. `ViewModelFactory16` kind 4 must cast its dependency to this repository instead of `TaggedHolder2`. `HomeViewModel` probably needs the same type change. `ShoppingChecklistQuery` needs a real `Data` model and an adapter to parse it. The class comment should describe the feed shape.

A test should feed a content feed through the repository and check several things. A result tagged with two keys should appear in both sections, in first-seen order. A result with a null artifact or empty tags should add nothing. A sponsored slideshow should not become a category but should fill the section's sponsor fields from its content page. Sponsored slides should be dropped, and an unknown `categoryName` should map to `None`. Null ids and strings should become -1 and empty. An error result should come back as a failure.